The caption-writing helper in PayActivity, and the watermark loader in WatermarkManager, use opaque local names like `file`, `f1` and `f2` for distinct things (a directory, an icon, a config). That makes the code hard to read and easy to misuse. The names should say what each holds, and behavior must not change.

In `writeCaptionFile`, the code builds a directory from `getExternalFilesDir(null)` but calls it `file`. It then creates the actual caption file under that directory as `f1`, copies the stream into it, saves its path through `saveSrtJsonPath`, and returns it. The names hide the difference between directory and file, and `f1` says nothing about captions. I'll rename them to `dir` and `captionFile`. This is a pure rename: the same calls happen in the same order, the null-name path and the `IOException` path returning null are untouched, and the saved path is the same string.

WatermarkManager has the same problem with `f1`/`f2` for `icon.png` and `config.json`. I'll rename those to `iconFile` and `configFile` so the existence check and `setIconPath` read correctly. Nothing outside these locals should need changing, though I'll still compile to confirm no other reference to the old names remains. Existing tests, if any, should pass unchanged. The useful check is that the returned caption file and the saved SRT path still match.